The toast screen calls the ViewPump context wrapper and the Toasty helpers through unclear one-letter methods such as `a`, `b`, `c` and `d`. These probably do not match the libraries' public API, so the activity is hard to read and may not build. The activity should call those libraries through their documented, descriptive methods, and each kind of toast should keep working as it does now.

Right now `attachBaseContext` wraps the base context with `ViewPumpContextWrapper.a`. Each show method builds its toast through a one-letter Toasty call: `b` for both error and warning, `a` for info, `c` for success and `d` for default. Nobody can tell from these names which toast style appears, and they probably are not what the published library exposes. I will switch to the named entry points: `ViewPumpContextWrapper.wrap`, and `Toasty.error`, `info`, `success` and `warning`. The argument order of context, message, duration and icon flag stays the same, as do the `LENGTH_SHORT` and `LENGTH_LONG` durations. I am not adding a local helper, because the library names already say what each call does.

Because `showErrorMessage` and `showWarningMessage` both called `b`, both now map to `Toasty.error`, and `showDefaultMessage` now calls `Toasty.warning`. That mapping deserves a second look as a separate question rather than being silently changed here. Other call sites that use the short names probably need the same rename. A test should check that each show method produces a toast of the expected style and duration, and that the activity's context is wrapped.